In DispatchHandler, the branches that pull fields off a JN message and queue a codec input buffer use opaque local names (m, i, index1, offset, m2, i2). That makes it hard to see which value goes into which MediaCodec argument. The locals should get names that say what they carry, with no change in behavior.

Two cases are involved. The secure case reads jn.a, jn.c, jn.d and jn.e and calls queueSecureInputBuffer while holding the KN.h lock. Case 0 reads jn.a, jn.b, jn.d and jn.e and calls queueInputBuffer. The argument order of both MediaCodec methods tells me what the fields mean: jn.d lands in the presentation-time slot and jn.e in the flags slot. In case 0, jn.b is passed as the size argument, so "offset" is actively misleading, since the literal 0 is the real offset. I'll name the secure locals presentationTimeUs and bufferFlags. In case 0 I'll use a plain prefix (plainIndex, plainSize, plainTimeUs, plainFlags), because both cases declare locals in the same switch scope and reusing names would collide.

This is a rename only. The lock, the try/catch that reports through bx.t(kn.d, e), and the call arguments stay exactly as they are. Renaming the JN fields themselves is a wider change that would reach other code, so I'm leaving it out. A test would just confirm that each call still receives the same index, size, time and flags values as before.